On the enter-number screen, ticking or unticking the privacy policy checkbox does nothing. The screen should respond when the user agrees to the Privacy Policy, so that consent is reflected in the login flow and not silently ignored.

Right now EnterNumberFragment sets up the privacy checkbox area under the "Setup privacy policy checkbox and link" comment, but binding.privacyCheckBox has no listener at all. Only the spannable "By continuing, you agree to our Privacy Policy" link is wired. The fragment already routes its other interactions through observer classes in app.observers, such as EnterNumberObserver and ActionNavLoginToWebviewArgs. So the natural fit is a CheckedChangeListener in the same package, not an inline lambda inside the fragment. I construct it with the fragment and an integer id (2). That way one listener class can probably serve several checkboxes and tell them apart by id. The exact meaning of that id is something I still need to confirm in the listener's implementation.

The new class lives in the observers package and needs its own file. Its reaction to the check state, probably enabling or disabling the continue button through enableButton and disableButton, needs checking against how the fragment toggles that button today. A test should pin down that checking and unchecking the box each trigger the expected state change, and that the fragment does not crash when the view is recreated.